Two problems in update state handling. When two threads try to take the EPG processing lock at the same moment, both can end up believing they hold it, so EPG work runs twice. Separately, when an update stuck for over two hours is cleaned up, the app reports it as a successful update at 100% progress. The lock should go to one caller at a time, and the cleanup should leave the last status, progress and check time as they were.

acquireEpgLock reads the lease and heartbeat values from preferences, decides whether an existing lock is still alive, then writes a new worker ID and commits. That read-check-write sequence is not atomic, so two threads in the same process can both see the lock as free and both return an ID. I want a single static monitor around the whole method body rather than making the method synchronized on the instance, because more than one UpdateEngine may exist and all of them share the same preferences. This only covers threads within one process; the lease and heartbeat still handle the rest.

For the stuck-update path, the existing comment says resetUpdateState also records a success status and progress 100. Other callers probably rely on that, so rather than change resetUpdateState I take a snapshot of prefs.getAll() first and write last_update_check, last_update_status and last_update_progress back afterwards. Each value is restored with the matching typed put for Long, String or Integer. If the key was absent before, or holds some other type, I remove it, so a false success cannot remain. The restore uses apply, which is fine because this is bookkeeping.

A test should start two threads calling acquireEpgLock together on an unlocked state and check that only one gets a non-null ID. It should also seed a stale update with a known status and progress, and separately with those keys missing, run the cleanup, and check the values match or stay absent.